The reminder worker code is harder to read than it should be, and it needs a readability cleanup with no change in behaviour. Field access on the work request builder goes through needless casts, and one of those casts is to a raw collection type. The channel name parameter has an opaque name. The notification's audio stream type is set with a bare magic number and a comment that explains it. The same kind of noise shows up in the nearby reminder code and its tests. Scheduling, channel creation and notification output should all stay exactly as they are now.

In scheduleReminder, the code builds a WorkRequestBuilder and then reaches into its fields through casts. It writes the initial delay through ((WorkSpecification) workerBuilder.workSpec). It reads the delay back the same way for the overflow guard. It adds the "notificationWork" tag through ((LinkedHashSet) workerBuilder.tags). These casts are probably redundant, because the fields should already be typed as a work specification and a set of strings. If so, the casts only add clutter. The LinkedHashSet cast is also a raw type, so the add call is unchecked. I want to access workSpec.initialDelay and tags.add directly, and then drop the LinkedHashSet and WorkSpecification imports that become unused. Before I remove them, I still need to confirm the declared types of those builder fields so the direct access compiles.

createChannel takes a parameter called ns that serves as both the channel name passed to NotificationChannels.newChannel and the description. I'll rename it to channelName. Its callers pass it by position, so none of them need to change. In the notification builder, audioStreamType is assigned -1 with a comment saying that value is Notification.STREAM_DEFAULT. Using the constant itself makes the comment unnecessary. The value is the same, so the notification gets the same stream type. I'll leave the overflow check exactly as it is: the subtraction, the <= comparison and the exception message.

The rest of the reminder code has the same pattern, so I'll clean it up in the same way. ReminderSchedule passes raw Calendar field numbers (11, 12, 13, 14, 5, 7) that should be Calendar constants. It also names its activity parameter "fragment" and has a redundant self-alias. ReminderStorage and the tests pass 0 to getSharedPreferences where Context.MODE_PRIVATE says what is meant. The tests spell the notification permission as a string literal instead of using Manifest.permission.POST_NOTIFICATIONS. ReminderFragment names its frequency labels array daysOfWeek, which is misleading, and assigns the permission launcher through a pointless temporary. All of these are equivalent substitutions, so none of them change behaviour.

No new behaviour means no new test is needed. The existing reminder and vision test suites should keep passing unchanged, and they are what I rely on here. They cover several things. The stored ReminderInfo string must round-trip. The worker must be enqueued with its tag. The channel must be created only when findChannel returns null. The posted notification must keep its default sound and its sonification audio attributes. Because the literal-to-constant swaps yield identical values, any failure would point to a typing mistake rather than a logic change.